Two input bugs. When a conversation ends with exactly one command queued, the game reads before the start of the command queue and can crash. Also, holding a key and getting a repeated press wipes every key state, so other held keys drop mid-action. Ending a talk should handle a single queued command cleanly, and repeated presses of an already-held key should change nothing.

When the talk state finishes, the code returns early only if queueSize is zero or less. Any positive size goes on to read commandQueue[queueSize - 2] and commandQueue[queueSize - 1]. With exactly one queued command, the first index is -1, which probably throws an out-of-bounds exception. I can't wrap the whole story check in a size test, because the branches that use secondCommand alone might still matter. So I'll give firstCommand a sentinel of -1 when queueSize is 1. That value matches none of the compared command codes (2, 3, …), so any check that needs a pair simply fails. I'll also reword the comment to say the pair is checked only if there are two.

In keyPressed, clearKeys() runs before the guard that returns when keyStates[keyToAction] > 0. So a repeat event for a key already held still wipes all the other key states. Moving clearKeys() after that guard keeps the behaviour for fresh presses and makes repeats a true no-op. Tests should cover ending a talk with one queued command without an exception, and a repeated keyPressed leaving the key states unchanged.